Call sites across the app use the permission helper through overloads that all share the opaque name `kf0.a`. These overloads variously open the app's settings screen, request storage permission, or check granted permissions. The helper and its methods should have descriptive names, so each call site reads for what it does and nobody has to work out which `a` overload is meant.

In this layout, the XIAOMI branch of the phone-type switch calls `kf0.a(getContext())`. The dialog code elsewhere uses the same single-argument overload, with comments describing it as the "go to settings" action. So this overload opens the app's settings page. The other overloads differ only by parameters. `a(activity, fragment, code)` requests storage permission and returns whether it is already held. `a(context, String[])` checks permissions. Overloading one letter hides that intent. I am renaming the class to `RuntimePermissionHelper` and splitting its methods into `openAppSettings`, `requestStoragePermission` and `hasPermissions`, rather than adding a wrapper that keeps the old name around.

The behaviour here must stay the same. The Xiaomi case still opens settings and then falls through to the `break` and returns true. Every other file that imports `kf0` needs the new import and method names. Comments that mention `kf0.a` should be updated too. A compile check across all modules is the main test, along with a quick check that the Xiaomi path still reaches the settings screen.